The account manager screen, and several neighbouring float-window and login screens, pass bare numbers everywhere: bind-account codes, login-type codes, the Huawei channel id, and the keys and values in fragment argument bundles. Two different numbering schemes are in play. Google is 2 as a bound account but 1 as a login type, and Facebook is 3 versus 2. That makes the code easy to get wrong and hard to review. Every one of these values should be referred to by a meaningful name. Runtime behaviour and the values actually passed must stay exactly as they are.

Right now the account manager fragment works with raw integers. hadBoundAccount is called with 2, 3, 325, 4 and 8 for Google, Facebook, Huawei, email and phone. isLoginTypeSupported is called with 1, 2, 325, 7 and 10. Huawei support also needs getCCHID() to equal the literal "325". The fragments it opens get Bundles built with string keys and magic values: "param_bind_type" set to 1 for PhoneBindFragment; "extra_type" set to 3, 4 or 5 for AccountActionFragment, meaning change email, change phone or set password; and "param_success_view_type" set to 2, 3 or 6 in openResultPage, depending on whether the source is 2, 3 or 325. A comment in the file already warns that bound-account codes and login-type codes differ and must not be mixed. That comment exists only because nothing in the code itself tells them apart.

The underlying need is readability and safety. Google and Facebook carry different numbers in the two schemes, and 325 appears in both as well as serving as the channel string. A swapped argument would compile and silently break feature detection. The bundle keys are just as fragile: a typo in "extra_type" on the sending side means the receiver falls back to its default.

I'll give each value a name in the place that owns it. SDKConstants already holds shared keys such as PARAM_OLD_BIND_V, so the bind codes, login codes and the Huawei channel id go there under prefixes that keep the two schemes apart: BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_HUAWEI, BIND_TYPE_EMAIL, BIND_TYPE_MOBILE; LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_HUAWEI, LOGIN_TYPE_ACCOUNT_PWD, LOGIN_TYPE_MOBILE, LOGIN_TYPE_GUEST; and CCH_HUAWEI. Bundle keys and type values go on the receiving fragment: PhoneBindFragment.PARAM_BIND_TYPE with BIND_TYPE_BIND, AccountActionFragment.EXTRA_TYPE with the TYPE_* values, and PwdSuccessFragment.KEY_VIEW_TYPE with TYPE_BIND_GOOGLE, TYPE_BIND_FACEBOOK and TYPE_BIND_HUAWEI. That keeps the producer and the consumer pointing at one definition. PhoneBindFragment already compares against BIND_TYPE_CHANGE, so a matching bind constant probably exists or belongs beside it. I still need to check which of these already exist and add the rest.

I considered an enum or a mapping helper. But hadBoundAccount, isLoginTypeSupported, getBind_v, bindAccount and changeBind all take plain ints, and the values end up in Bundles. Plain int constants keep every call site and every serialized value identical, with no conversions at the boundaries.

The main risk is a value drifting while it gets a name. Each constant has to equal the literal it replaces exactly. In particular, Huawei's success view type is 6, not 325. The email login type is 7, which sits under the account-password name. LOGIN_TYPE_HUAWEI and BIND_TYPE_HUAWEI are both 325 but must stay separate names. CCH_HUAWEI has to be a String so the equals check still behaves. The same replacement has to happen in ChangePwdTypeFragment ("extra_type" 1 and 2), LoginFragment (login types 1, 2, 4, 325, 10), AccountActionFragment's address(), EmailBindFragment, PhoneBindFragment and PwdChangePresenter, which means adding the SDKConstants import in ChangePwdTypeFragment, LoginFragment and PwdChangePresenter. The receivers have to read their keys through the same constants too.

A test should pin each constant to its current literal, so a later edit cannot quietly change the protocol. It should also check that the account manager still builds the same Bundles: PhoneBindFragment gets bind type 1, AccountActionFragment gets 3, 4 or 5, and openResultPage maps sources 2, 3 and 325 to view types 2, 3 and 6.